The test suite has two near-identical helpers for "make an endpoint refuse calls, perform a gesture, wait for the 失败 failure dialog and dismiss it". One lives in Apl and the other in a single test class that other tests borrow from. There should be one shared helper in the test backend, so every list test uses the same failure-and-retry behaviour.

Right now Apl.failing wraps TestBackend.refusing. It runs the steps, waits via awaitDialog("失败") and dismisses dialog(). MyMaintainActivity01Test.refused does the same thing with its own ShadowDialog checks: the latest dialog must be non-null and showing, and its text must contain "失败". MyExaminationActivity02Test reaches into MyMaintainActivity01Test to call that helper. That couples unrelated test classes, and two copies can drift. I'll place one refused(path, gesture) in TestBackend, next to refusing, and delete both old copies. Picking the Apl copy as the home is worse, because Apl is a small package-private layout utility and TestBackend already owns endpoint stubbing and dialogs.

In this file, both failing calls, for Service/Gets on load-more and Service/GetsInfo on pull, become TestBackend.refused. The same swap applies in OwnerTest, NoticeTest, ExaminationTest, ServiceCentreTest and the two Maintain/Examination tests. The helper must still restore the real endpoint after the gesture, so the retry that follows succeeds. Imports such as ShadowDialog may go unused afterwards and need checking.